The user info screen no longer compiles against the updated base activity contract, which now expects the view model through an overridden getViewModel() and exposes the binding as contentView. It should build again, with the same binding and view-model wiring as before.

Right now UserInfoActivity overrides a viewModel property, built lazily with ViewModelProvider and given this activity as lifecycle owner. In onCreate it reaches the binding through getContentView() and sets host and vm on it. The shared base it extends, through ImageUploadActivity, now asks subclasses to override a getViewModel() function and exposes the binding as a contentView property. So both the property override and the explicit getter call have to change. The sibling activities are being moved to the same shape.

I want to keep the lazy property so the lifecycle owner is still attached exactly once, on first access. A private Kotlin property named viewModel would get a JVM getter called getViewModel(), which would clash with the override, so I rename that getter with @get:JvmName("viewModel"). Then getViewModel() just returns the property. The binding setup becomes contentView.host and contentView.vm. A test should check that the screen launches and that the binding gets both this activity and a view model with its lifecycle owner set.